Looking up string resources in fragments and list items goes through a standalone string(...) helper that wraps the resource id. That reads awkwardly next to other Kotlin code. Resource lookups should read fluently and the same way across the app. No on-screen text should change.

In ProfessionsFragment, init() sets the header with string(R.string.title_professions). The empty-results branch builds a lowercase product type and formats R.string.alert_no_product with it through the same wrapper. The same wrapper call shows up in ProgramsFragment, ProfTestFragment, QuizFragment, SeekItem and ProfessionDetailsFragment. ProfessionDetailsFragment also has drawable(...), plus click(this, ...) and subscribe(this, ...) helpers that take the owner explicitly.

I am moving lookups to receiver-style calls on the resource id, such as R.string.title_professions.string(), rather than keeping the wrapper. That way every call site reads the same. Here the change is mechanical: String.format and lowercase(Locale.getDefault()) stay as they are, so the text produced should not change. I still need to confirm that the extension resolves in every file that used string(...). I also need to check that a property initializer like nameProduct in ProgramsFragment, which runs at construction, still has whatever context the extension needs. A test should check that the header and the "no product" message text are unchanged.